In FuWuOrderFragment5, onCreateView keeps the inflated root layout in a local called `inflate`, which reads like the method it came from. The sibling order fragments are getting clearer, consistent names. This one should match them so the fragments read alike and are easier to maintain. Behaviour must not change.

Today onCreateView inflates fuwu_order_fragment_layout with View.inflate into a local named `inflate`. It then looks up smartRefreshLayout, recyclerView and noDataLinView on it, sets up the adapter and refresh handling, registers with EventBus if not already registered, and returns `inflate`. The name reads like the method call rather than the object it holds. FuWuOrderFragment1 uses the same pattern and is being switched to `view`, so I'll use `view` here as well to keep the fragments parallel.

This is a pure rename, so the method's behaviour stays the same: the same layout, the same three lookups and the same return value. The only risk is a stray `inflate` left behind. In the lines I'm editing, that means the three findViewById calls and the return statement. There is nothing new to test. The fragment should compile, and the list, refresh layout and empty-state view should still appear as before.